The new vertical catalog screen can crash, or get stuck behind its loading dialog, when the catalog or course request fails or returns a body that cannot be parsed. Network errors and empty responses should leave the screen usable without crashing.

Right now the catalog callback's onResponse passes response.body() to Utils.json2obj. It then dismisses loadingDialog and reads catalogInfo.catalog.coverImages without a null check on catalogInfo or catalog. If the body is null or won't parse, json2obj probably gives back null, and that read crashes. A catalog field missing from the JSON crashes the same way. onFailure is empty, so a failed request leaves loadingDialog on screen indefinitely. The course callback has the same gap: it calls courseAdapter.swap(bean.list) on whatever json2obj returns.

I'll bail out early when catalogInfo or catalogInfo.catalog is null, and do it after the dialog is dismissed so the spinner still goes away. onFailure will dismiss the dialog the same way onResponse does, guarded by isShowing(). For the course list I'll return when bean is null. A null bean.list could still reach swap, and whether the adapter handles null needs a look. Tests should cover a null body, a catalog-less payload, and a network failure, checking that nothing throws and the dialog is dismissed.